Two fragment test classes each keep their own private helper that captures the animated state of a set of views, and the two copies record different properties. Both tests should use one shared snapshot that covers every animated property either screen uses, so each "animation has stopped" check sees all movement.

In UserFragmentTest, the private pose helper records rotation, alpha, translationX and translationY. The copy in ShopFragmentTest records rotationY, alpha and translationX. Each test compares a snapshot taken after the fragment is replaced against later snapshots to show that nothing moves any more. Because each copy covers only part of the properties, a change in rotationY would slip past the user test, and changes in rotation or translationY would slip past the shop test. The two copies have already drifted apart.

I'll move one helper into the shared Tests class, next to settle, and make it record rotation, rotationY, alpha, translationX and translationY, the union of both. Taking varargs View... still accepts the existing View[] arrays, so callers only change to Tests.pose(parts). The private copies go, and UserFragmentTest probably no longer needs its own View import for this. Since the snapshot now checks more properties, both stillness loops should still pass, because a settled view keeps every property fixed.